Several shared helpers are moving to an extension-call style: cancelling scheduled futures, number formatting and localization. The stored reputation multiplier is also now read through an accessor function instead of a property. The bingo find-opponents screen still uses the old static-helper calls and the old property, so it no longer matches the utilities it depends on. It should keep cancelling its timers and showing the multiplied prize exactly as it does now.

Today the fragment cancels its scheduled work through static calls on FragmentExecutorHelper. In onDestroy it calls the helper with only cancelActivationFuture. In startGame it cancels cancelActivationFuture, invitationTimerFuture and animationTimerFuture, each with a true flag. Separately, the game prize text multiplies bingoClass.reputation by SharedPreference.Default.getInstance().activeReputationMultiplier. Both the helper and the preference are changing shape, and other call sites across the app (dialogs and class-selection adapters) are moving to the new forms, so this screen has to follow.

I'll import the cancel helper from FragmentExecutorHelper and call it on each future. The futures are probably nullable, so the call only reaches the helper's extension if the receiver is nullable. On a non-null Future, Kotlin would pick the member cancel(Boolean) instead. Either way cancel(true) interrupts a running task, which matches what startGame already asked for. onDestroy used the helper's default flag before. I'm passing true explicitly so both sites read the same, but I still need to check what that default was, because if it was false, onDestroy now interrupts a running activation task. For the prize, I'll switch to getActiveReputationMultiplier() and leave the string building and toLocalized call as they are.

Other callers of the old static forms and the old property still need a sweep. A test should pin down that startGame cancels all three futures and that onDestroy cancels the activation future, including when any of them is null. It should also check that the prize string still shows reputation times multiplier, for example 50 with a multiplier of 2 showing 100.